Our presenters name the same lifecycle steps differently: detach, release, destroy, onDestroy, onStart, attach. Callers like the search fragment must know which name each presenter uses. I want one shared vocabulary for attaching, detaching, initializing and cleaning up, so presenters stay interchangeable and easier to follow.

Each presenter picks its own lifecycle names. This filter-results presenter has detach() to drop the view, release() to clean up its two filter-specific caches, and onStart(Void) to register with the EventBus. Other presenters use destroy(), onDestroy() or attach() for the same roles. The search fragment calls release() and then detach() in onDestroyView. I am settling on attachView, detachView, initialize and cleanup across the board. I could instead keep the old names and add aliasing default methods in the interfaces, but that leaves two names for every step.

These are pure renames, so the bodies stay as they are. cleanup still leaves the fallback cache alone, and initialize still registers with the EventBus. The @Override annotations make the compiler catch any presenter the shared interfaces probably force me to update. Every call site for the old names still needs a look, especially whatever invokes onStart. A test should check that the fragment's onDestroyView calls cleanup and detachView, and that initialize registers the presenter with the EventBus.